The `inflate(inflater, parent, attachToParent)` methods on view binding classes such as `GroupToolbarBinding` mark `parent` as non-null. Callers that have no parent, like merge-free layouts built detached or Kotlin code passing null, get misleading nullability warnings or compile errors. The parameter should accept a null parent.

Today `GroupToolbarBinding.inflate` takes `@NonNull ViewGroup parent`. It passes it to `inflater.inflate(R.layout.group_toolbar, parent, false)` and calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater.inflate` accepts a null root, so a null parent with `attachToParent` false is a legitimate call. The annotation just forbids it, which is wrong for Kotlin callers in particular. The fix is to mark the parameter `@Nullable` and add the `androidx.annotation.Nullable` import. The method body stays as it is.

The edge case is a null parent with `attachToParent` true. That still hits `parent.addView` and would throw, and this change leaves it alone. `SearchDeviationsBinding` has the same signature and needs the same treatment, and probably other binding classes do too. A test should inflate with a null parent and `attachToParent` false and check that the root comes back without being attached to anything.